The pendulum simulation and its sibling applets can show corrupted or inconsistent state when a step, a step back and a reset happen at the same moment, for example from the timer and a button press. The state changes should happen one at a time so that reruns and reversals stay consistent.

Today InitData, Forward and Backward in Sim9 are plain methods. They mutate the same fields, such as m_currTime and the current angle. The class implements both Runnable and zITimerListener, so the timer or run thread probably calls Forward or Backward while the UI thread calls InitData from a reset or a slider change. Interleaving these can leave m_currTime and the angle out of step. Sim9 computes the angle in closed form from time, and its velocity is a backward difference, so a torn update breaks the promise that stepping forward and back lands on identical values.

The simplest fix that matches the existing structure is to make all three methods synchronized on the applet instance, so each state transition is atomic with respect to the others. A finer lock around individual fields would be more invasive for little gain. The same change belongs in the other simulations (Sim4, Sim5, Sim7, Sim8, Sim10, Sim13, Sim16, Sim17, Sim24) for consistency. I still need to check whether paint reads these fields unguarded, and that nothing holding the monitor waits on the UI thread, which would deadlock. A test should hammer Forward, Backward and InitData from several threads and assert that time and angle always agree with each other.